The controllers log their request DTOs with fastjson2 through a `toJSONString` call that passes an explicitly built empty `JSONWriter.Feature` array. This is noise that reads as if some feature were configured. The logging calls should be written plainly, with identical output and no unneeded imports.

Each controller, including `ChsPriorityInfoController`, `ChsReverseController` and `ChsReportFormController`, logs its validated DTO at info level via `JSONObject.toJSONString(dto, new JSONWriter.Feature[0])`. An empty feature array adds no behaviour. It exists only to satisfy the varargs overload, and it allocates an array on every request. The single-argument `toJSONString(dto)` is the natural form. I expect it serializes the same way, since passing no features should mean default settings, but I still need to confirm that in fastjson2. Once these calls go, `JSONWriter` has no other use in these files, so its import is removed too. I won't add explicit features or change what gets logged.

The same pattern probably appears in other controllers, so I'll search the project for `new JSONWriter.Feature[0]` and clean each one. A test should pin down that the logged string for a sample DTO matches what the old call produced.